Several beacon controller jobs misbehave. Writing an Eddystone URL or UID config sends the wrong value to the wrong characteristic, and the write stops before major/minor instead of finishing. Scanning again after a write can still use the previous job's settings and drop beacons it should report. A missing DFU file gets past the load step instead of ending with a clear DFU error. A server error during OAD is reported as a DFU error. On devices below API 33, other apps can reach the controller's internal broadcast receivers. Each job should report the right outcome and leave the controller ready for the next.

I start with the Eddystone write in the connected-state branch. For PROTOCOL_EDDYSTONE_URL the code reads getmEddystoneUid, and for PROTOCOL_EDDYSTONE_UID it reads getmEddystoneUrl, so the two getters are swapped. It also calls WriteValue with the incoming characteristic and not with writeBgc, the one it just looked up. So the chosen characteristic is never written at all. I swap the two getters and pass writeBgc. The write callback then moves on to CHAR_MAJOR1 only when the finished characteristic is CHAR_UUID1. After the first fix, a URL or UID write would end there without reaching major and minor. I let CHAR_URL and CHAR_UID go to the same next step, because the rest of the chain is the same for every protocol.

Next is scanning again after a write. When the service is already bound, startScanDevice calls scanLeDevice(true) straight away and skips bindServiceInit(mode). So the bind mode and filters are probably still the ones the write job left behind. I call bindServiceInit(mode) on that path too. In the reset block that sets isScanFilterRssi and the other filter defaults, mScanFilterRssi is never reset. A threshold from an earlier job probably stays in force, so I set it back to -200 there. I prefer re-initialising to patching fields one by one at each call site, since every job already goes through that init.

For DFU, when openInputStream throws an IOException, the catch only prints the stack trace. Execution then casts mIs to ArchiveInputStream and dereferences it, which probably fails with a null pointer. I make the catch call dfuStop, report OP_DFU_ERROR with "DFU file load error.", and return. dfuStop closes mIs, mAis and mIinitIs without null checks, and on this path those streams were never opened. So each close needs a null guard, or the cleanup itself would throw. Separately, the ACTION_OAD_NET_ERROR_SERVER handler runs only when isOadStart is true, yet it reports OP_DFU_ERROR. Listeners tell the two flows apart, so it should report OP_OAD_ERROR.

For the receiver: from TIRAMISU on, registration already uses RECEIVER_NOT_EXPORTED. Below that, it registers with no restriction at all. I can't use that flag on older versions, so I pass a broadcast permission instead, named the package name plus a suffix. I keep the suffix in a package-visible constant so UpdateController can register its own receiver the same way. That permission must be declared in the manifest with signature protection, and the app's own senders must hold it. I still need to check the manifest and the places that send these actions, or the app's own broadcasts will stop arriving. UpdateController should also register on the application context with the same version split.

I leave unrelated parts of these paths alone. The message text "Cound't reach the remote server." stays as it is, since callers or tests may match on it.

Tests should pin these down. An Eddystone URL write should put the zero-padded URL on CHAR_URL, write nothing to CHAR_UUID1, and end in OP_BEACON_WRITE_SUCCESS. After that, an iBeacon scan advertising at -60 should produce exactly one scan-data callback. A DFU started with a file path that does not exist should end in the DFU file load error rather than crash. On the update side, a test should confirm the update receiver is registered with RECEIVER_NOT_EXPORTED.